When a cached video's segments can't be read, the thumbnail loader never tells its caller the load failed. The caller keeps waiting on a callback that never comes. Every outcome should be reported, failures included. Thumbnail work should also not restart needlessly once the cached path arrives.

Right now `VideoThumbnail` keys its `LaunchedEffect` on `cachedPath.value`. The first run polls on IO until the mediator reports paths. When the path arrives, the key changes, so the effect is cancelled and relaunched, and the restarted run skips polling. That means both the coroutine doing the polling and the restarted run can extract a frame. The work gets split across two launches and depends on cancellation timing. Keying on Unit lets a single run poll and then extract, which is simpler and avoids the restart. The bigger problem is the `try`: `thumbnailLoaded(frame != null)` sits inside it. Any exception from reading the source jumps to the `catch`, which only leaves a comment, so no callback fires.

I'll call `thumbnailLoaded(false)` in the catch block and update the comment next to the in-try call to match. `cachedBitmap.value` is still assigned after the `try` either way. A test should make segment reading throw and check that `thumbnailLoaded` receives false exactly once. A second test should check that extraction happens once after the path shows up.